The iconv and oconv calls build their conversion requests with the bare numbers 1 and 2 to tell the two directions apart, and the request type code is likewise a raw literal. These meanings should have names, so readers and maintainers can understand the protocol without relying on comments.

Right now iconv constructs a ConvRequest with a literal 1 and oconv with a literal 2. Only a comment explains that this first argument is what separates the two calls, since both send the same data and conversion. ConvRequest.getType also returns a hard-coded 223. Any other place that builds conversion requests has to repeat these literals, and nothing ties them to a definition. I want named constants on ConvRequest, ICONV and OCONV, so each call site says which direction it means. getType should return the type code kept centrally in JRemoteObjectFactory.TYPE rather than its own number.

Enums would be tidier. But the value is written to the wire as an int, and the constructor already takes an int, so plain int constants keep the encoding the same. The constants must keep the values 1 and 2, and TYPE.ConvRequest must equal 223, or the server will misread requests. A test should check exactly that: the constant values, and that iconv and oconv send ICONV and OCONV respectively.